The plant category list adapter no longer matches the shared list adapter base class or the value store interface it now uses, so it does not build. It should follow that API again, keeping category display and click handling as they are now.

Right now PlantCategoryAdapter overrides createBindingViewHolder and declares a return type of BindingViewHolder<*, ViewDataBinding>. It also imports the older ValueStore. The base class now expects createBindingHolder, which returns BindingViewHolder<*, *>. That star projection fits better anyway, because the holder is a BindingViewHolder<Item, TextBaseBinding>. PlantCategoryViewHolder also moves to the newer store and now exposes clickOperator as an overridden property.

I import ValueStore2 under the alias ValueStore rather than renaming every use in the file. The constructor and the holder call can then stay as they are, which matches how the other adapters are being moved. The ViewDataBinding import may now be unused, so I need to check it. The click path does not change: the position is still read at click time from the current list, and one ClickGate is still shared by all holders. A test should check that the adapter still builds a PlantCategoryViewHolder, that a click reports the item currently at that position, and that clicking one category throttles the others.